The menu tests open the help screen twice with the same navigation, and the test that checks the last help line stays visible when the screen grows ends while still on the help screen. I want one test that scrolls, survives the resize, and then leaves help for the game, so every help test ends in a known state.

The first help test goes from the menu to HelpCanvas, presses DOWN and checks that scrollIndex is 1, then presses FIRE and waits for GameCanvas2. The resize test repeats the same menu navigation, presses DOWN 30 times to reach the bottom, resizes inside a try, and restores 360x640 in the finally. It never presses FIRE after the resize, so it stops on the help screen. That leaves later tests depending on whatever state the emulator is left in, and the navigation is duplicated. Keeping two tests and adding an exit to the second would still duplicate the setup. Folding the resize check into the first test is simpler.

So I put the scroll-to-bottom and resize steps after the scrollIndex assertion. A short comment marks where the resize check begins. I move the FIRE and waitFor(GameCanvas2.class) steps to the end. They must come after the finally, so the exit runs at the restored size, though not when the resize assertions fail. The merged test then covers stepping by one line, keeping the last line in view when the screen grows, and returning to the game from a scrolled help screen.